DeferredComposable still depends directly on Kotlin standard-library and Compose runtime types for its click callback and its return value, while the rest of the package is moving to the project's own callback and unit types. It should use the same in-package types so that it builds and behaves consistently with its sibling wrappers.

Today invoke switches on kind. The first branch calls CalendarWidgetUi.DaySection with changed flags of 1. The default branch casts obj4 to kotlin's Function0 and calls ComposeScreens.ClickableContainer with flags of 49. Both branches return kotlin.Unit.INSTANCE, and the file imports Composer, ComposableLambdaImpl, Unit, Function0 and Function2 from androidx and kotlin. The neighbouring wrappers are switching to package-local types, so this class has to follow. Otherwise its casts and return value stop matching what callers and ClickableContainer expect. I drop those imports, cast obj4 to the in-package thunk type, and return the package's unit value. The flag values and argument order stay as they are.

Some siblings also change their implements clause to a two-parameter callback type. Here I keep Function2 and only check that the name still resolves inside the package without the import, and likewise Composer and ComposableLambdaImpl. ClickableContainer probably needs to accept the new thunk type. Whatever builds obj4 must pass that type, or the cast fails at runtime. Callers that compare the result against kotlin's Unit also need a look. A test should run both branches, assert the returned value is the package unit, and check that flags of 1 and 49 reach the callees.